Several UI tests in PostTest only check that a view's visibility flag is VISIBLE. A button can pass that check even when its parent is hidden or it has zero size, so a user could never see or tap it. The tests should prove that the "hot" recommend control and the god-comment badge actually appear on screen. Opening a recommended comment's detail page should show both the badge and the recommend control in its header.

Right now the hot-recommend test reads `hot.getVisibility()` on the second comment row and compares it with View.VISIBLE. That only looks at the view's own flag. It misses a collapsed ancestor or a view that was never laid out with a size. The shared AppB helper now has `onScreen`, which idles briefly and then requires `isShown()` plus a positive width and height. I use it in place of the visibility check. I keep `isSelected` and the tap flow unchanged.

The recommend test currently goes straight from checking the server's `is_recommend` value to the feed check. I also want to see the result in the UI. I click the row's `comment_ll` to open CommentDetailActivity from the next started intent, then take row 0 of its comments list as the header. The god-comment image may depend on data that loads asynchronously. So I wait for `comment_god_img` with `until` for up to 10000 ms, then assert `comment_add_hot` is on screen. The existing feed check for `best_comment_rl` stays as it is after this.